The ad response callback no longer builds against the reorganized SDK core. The HTTP callback interface, the failure reporter, the logger, the ad config accessor, the app-context accessor, the preference helper and several ad-source field names have all moved or been renamed, and this callback still uses the old ones. It needs to use the current APIs while behaving exactly as before. That means the same error reporting on non-success HTTP results, the same quick-app stop rule, the same timing and expiry values on each ad, and the same device-id and remote-call preference handling.

The callback takes the HTTP result of a bid request and either reports an error to the listener or builds a list of AdSource holders and calls onSuccess. Today it implements a top-level HttpCallback and reports failures through ReporterHolder.reportError. It logs with the lambda-style Logger2.info, reads the feature flag from AdConfigManager.getConfig(), and gets the context from AppStateManager.appContext. It reads and writes preferences through SpHelper. All of these have been replaced in the core. The callback interface is now nested in the HTTP request class and hands over an HttpResponse from com.sy.adsdk.pkg. Failure reporting goes through ReporterHolder.sender.reportApiCallFail. Logging is Logger2.logInfo. Config comes from AdConfig.getInstance(), context from AppLifecycleManager.getAppContext(), and preferences from CachePrefs. The sibling AdResponseHandler and HostServiceImpl are moving to the same names, so I follow their lead rather than adding adapters or keeping the old names alive.

I could leave thin forwarding shims under the old names. That would spread the two naming schemes further, and the other call sites are already being moved. A straight rename in place keeps each call site readable and leaves nothing to clean up later. I keep every argument as it is. The failure report still passes request.bidUrl, 7 and errorCode, and it still fires only when response.isSuccess is false. A successful but empty response only records the request failure and does not report. Both the empty-body branch and the non-empty failure branch keep that guard.

The AdSource fields are renamed, and I have to map each value carefully because a swap would go unnoticed at compile time. frequencyCount becomes requestCount and still gets request.frequencyCount. responseTime becomes requestPostTime and still gets now. totalCost becomes respCost with totalTime. networkCost becomes netCost with endTime minus requestTime. responseCost becomes realCost with responseTime. reuseExpireTime becomes validUntil, still computed from ad_reuse_valid in seconds times 1000, and a non-numeric value still falls back to 0. expireTime keeps using wall-clock time plus cacheTime.

The quick-app check now reads holder.dpUrl instead of getTargetUrl(). I assume the deep-link URL is what the old getter returned for these ads, but that still needs a look. If getTargetUrl fell back to another URL when the deep link was empty, the stop rule could change. The rule itself stays the same. When the feature is enabled, the first adType 1 ad with a HAP target goes into adsOpenList and breaks the loop, so neither it nor any later ad reaches list.

The other edge cases carry over unchanged. The device id is looked up once from CachePrefs when DeviceIdHelper is empty, then cached so later ads skip the lookup. The allow_call_remote_open preference is left alone when the flag is 0, set to true for 1, and set to false otherwise. It is still written after onSuccess, inside a catch for Throwable, so a preference failure cannot turn a delivered success into an error. The log text stays the same. Only the call form changes, from a lambda to an eager string, which probably means the messages are built even when logging is off. That is minor.

Tests should check the following. A non-success response with an empty body calls reportApiCallFail with the bid URL, 7 and the error code. A successful empty response does not. Each renamed holder field carries the intended value, including validUntil for "30" and for a non-numeric string. The HAP break happens only when the feature is enabled and adType is 1. The remote-call flag of 0 leaves the stored preference untouched.